The response beans such as UserInfoBean, LoginEntity and the sign-center and shop-order entities carry setters that nothing appears to need. They let any caller change data parsed from the server. These beans should be read-only once populated, with only their getters left.

UserInfoBean is a Serializable holder with a getter and setter for each field. I want to drop setLoginName, setDealerName, setShopName, setPost and setIntegral and keep every getter, including getLoginName, getPhotoUrl, getDealerName, getEmail, getShopName, getPost and getIntegral. The sibling entities get the same treatment, including their nested static bean classes. The fields are probably filled by a JSON library that writes fields directly. If so, the setters only make it possible to mutate server data by hand. I'm removing them rather than marking fields final, because final fields can break reflective population and would need constructors.

Before removing each one, I have to search the project for callers. The compiler will flag any I miss. The riskier point is the parser. If it, or any mapper, binds through setters rather than fields, the values would silently stay null or zero, so that needs a look. A test should parse a sample login or user-info payload and check that loginName, dealerName, shopName, post and the float integral still come back through the getters.